The vaccinations list request mapper performs its null checks through a helper class whose name and method names are unreadable. The helper also takes the label first and the value second. Anyone reading or debugging the request path cannot tell at a glance what these calls do. The same pattern appears in the other request functions, such as examinations, appointments, summary, growth records and dashboard. These checks should use the standard Kotlin runtime null checks so the code reads plainly and is consistent across these mappers. Request behaviour must stay the same.

In `VaccinationsListMapper.apply`, the code takes the captured sort type and `this.owner` (the `VaccinationsRepository2`) and checks both under the labels "$sortType" and "this$0". It casts the input to `EhrId` and checks it as "selectedEhrId". It then calls `getVaccinations` with the EHR id value, the offset, the sort type string, a fixed 20 and the direction name. The direction is DESC for `VaccinationsListSortType.DATE` and ASC for every other type. All three checks go through `Pvk6qLVSVxIpgENJS5QieSWaeF3`, using one method for the captured values and another for the EHR id. It is unclear what these methods are beyond their label-then-value shape.

One option is to rename that helper to something readable. But Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and keeping a second copy only invites drift. I map the captured values to `checkNotNullParameter` and the cast `EhrId` to `checkNotNullExpressionValue`. The argument order flips to value first, label second, and each label stays the same. I still need to confirm that the old helper throws the same exception type and message as the Intrinsics calls. If it does not, callers or tests that match on the exception would notice the difference.

The direction rule, the page size of 20 and the argument order to `getVaccinations` all stay as they are. The same replacement goes into the sibling functions for examinations, appointments, summary, growth records and the dashboard switch. After that, I should check whether anything still uses the old helper.

A test should pin down three things. A null sort type fails with a message that names "$sortType". A DATE sort sends "DESC" while other types send "ASC". The call carries `ehrId.value`, the offset and 20.